Two small readability problems sit in the track snapshot view. The visibility setter takes a parameter named only `b`. The map bitmap setter stores the bitmap's height in a local variable called `mapWidth`. Both names mislead readers, and this is meant as a cleanup with no change in behaviour.

In setDriEleRlVisible, the boolean decides whether elevationLayout is VISIBLE or GONE, but it is called `b`, so a reader has to look at the body to see what it means. I'll rename it to `visible`. The map bitmap setter is worse. It reads bitmap.getHeight() into a local named `mapWidth` and then assigns that to mapLayoutParam.height. The code is correct, but the name suggests width is being used, which invites someone to "fix" it wrongly. I could rename the local to `mapHeight`, but it is used only once, so assigning bitmap.getHeight() straight to the height field is clearer and removes the name entirely.

Nothing outside the file should need changes, because Java parameter names are not part of the call signature. The existing comment about the bitmap not being null still applies unchanged. Behaviour stays identical, so no new tests are needed. At most, a check could pin down that the map view's layout height equals the bitmap's pixel height.